The floating-ball heartbeat manager, FloatBallMgr, still calls the old SDK entry class, ZenvoNoPaySdk, for the application context and the current user. The rest of the SDK now uses PaySdk as its entry point, so this class falls out of step and can block the build. It needs to use PaySdk the same way its neighbours do. The per-minute work must keep working exactly as it does now: saving the heartbeat count, the 1/5/10/30-minute stay events per user, and the one-time total-minute milestone events. Those numbers feed retention and ad-attribution reporting, so losing them is costly.

FloatBallMgr runs a per-tick task that does three things. It reports the online minutes for the current user with reportOnlineMinutes. It reports cumulative count events with reportCountEvents, passing a context. When the timer stops, it saves heartbeatCount into CountPrefs under "count". Every path into shared state goes through ZenvoNoPaySdk.getContext() or ZenvoNoPaySdk.getInstance().getCurrentUser(). That covers the UserDao lookups, the isNewFor*/setNewFor* guards, the AnalyticsUtil.trackStay*Minute calls and the trackStayTotalMinute milestones "a13" through "a21".

Other classes now import com.zenvono.pay.PaySdk in place of ZenvoNoPaySdk. CustomerServiceActivity is one example, and the static entry file describes itself as delegating to PaySdk.instance. So this manager is probably the one place still tied to the old name. I need it to resolve against PaySdk without changing what it records or when.

PaySdk exposes its singleton as the public field instance and keeps the user in the field userInfo. I could follow CustomerServiceActivity and write PaySdk.instance.getCurrentUser(), or read userInfo directly. I would rather give PaySdk small accessors that match the call shape this class already uses: a static getInstance() returning instance, getCurrentUser() returning userInfo, and a static getContext() returning the stored application. Then every call site here becomes a plain rename of the receiver, and the logic in the guard chains and milestones is left untouched. Reading userInfo directly would spread knowledge of PaySdk's field layout into yet another class. While I'm in PaySdk I'll also add getUserInfo() as an alias, plus the channelTag field and setter, since other callers are moving to PaySdk at the same time.

The edge cases sit in the new accessors, not in this class. getContext() returns a static application reference. If the heartbeat could run before PaySdk records it, CountPrefs and UserDao would get a null context. PaySdk schedules the per-minute task with a 0L delay and 60000L period from its float-ball start path, which is probably only reached after init, but that ordering still needs a look. getCurrentUser() can be null before login. What UserDao.isNewForOneUser and AnalyticsUtil do with a null user is unchanged by this work but should be checked. The thresholds stay exactly as they are: count>1, >5, >10 and >30 for the per-user events, and the count_1 through count_60 preference keys for the milestones. The existing comment says count rises by one per tick, so a milestone fires on the tick after its number.

Besides PaySdk gaining these accessors, any remaining ZenvoNoPaySdk import in this file has to point at PaySdk. Other callers of the old class should be swept in the same pass. The entry file's own rename to ListenerProxy and the HeartbeatTimerTask scheduling in PaySdk belong to the same move and need to stay consistent with it.

A test should drive reportOnlineMinutes and reportCountEvents with rising counts against a test context and a fixed user. It should check that each stay event and each total-minute milestone fires exactly once, at the right threshold. The "count_N" flags should be written to CountPrefs, and stopping the timer should persist heartbeatCount under "count". It should also confirm that PaySdk.getContext() and PaySdk.getInstance().getCurrentUser() return the application and userInfo that PaySdk holds.